The network utilities can report whether the device is on Wi‑Fi or mobile data, but they cannot give the mobile carrier's name. Callers need the SIM operator's name, for example for display or logging. It should never crash, and it should give an empty string when the name is not known.

Today the class only maps the active connection to NETWORK_WIFI or NETWORK_MOBILE. Callers that want the carrier would have to reach TelephonyManager themselves and handle a null context, a missing service and a null name. I am adding a static helper next to isWifi. It takes a @Nullable Context, which matches the other methods here. It looks up TELEPHONY_SERVICE, reads getSimOperatorName, and returns "" instead of null so callers can use the value directly. I wrap it all in a catch of Exception because some devices or ROMs can throw from telephony calls, and a missing carrier name should never take down the caller. I use the fully qualified TelephonyManager rather than adding an import, to keep the change local.

Several cases should return "": a null context, a null service, a null operator name, and an exception thrown from getSystemService. A test should pin all four down and also check that a real operator name comes back unchanged. Callers that want the name still need to be wired up, and that probably happens in other files.